The result-handler class relies on a set of project-local helpers that duplicate what AndroidX and the Kotlin standard library already provide. These include a homegrown content-info builder with separate platform and legacy paths, a view helper for receiving content, a charset holder, and a report storage utility. It also calls opaque single-letter methods on the tab and side-sheet classes. We want the class to use the standard library and platform equivalents, plus the renamed crash-shield and report utilities, so the wrappers can go away. Behaviour must stay exactly the same, including the API 31 split for content handling.

Right now the class mixes several layers of local indirection. The content-receive path builds a ClipData from the wrapped ContentInfo. It then picks PlatformContentBuilder when Build.VERSION.SDK_INT is 31 or higher and LegacyContentBuilder otherwise. It sets the link URI and extras on whichever one it picked, and hands the built result to ViewHelpers.performReceiveContent, returning true only when that returns null. That SDK check duplicates exactly what ContentInfoCompat.Builder already does internally. So I can collapse it to a single ContentInfoCompat.Builder(clip, 2) and route through ViewCompat.performReceiveContent. The flag value 2, the link URI, the extras bundle and the null check on the return all stay as they are.

The other edits are renames toward clearer or standard APIs. The weights reader decodes its JSON header with Encodings.DEFAULT. That string is JSON, so the intended charset is UTF-8, and Kotlin's Charsets.UTF_8 says so plainly. I should still confirm that Encodings.DEFAULT really was UTF-8, because if it was something else this would quietly change how non-ASCII keys are parsed. The header slice itself stays the same: it starts at offset 4 and runs jsonSize bytes, and the size >= position guard does not move.

The crash shield is moving from the crashguard package to crash, and its entry point is now handleThrowable instead of handle. Both call sites need updating: the WeightsReader catch and the WeightModel.keyMapping catch. In the WeightModel catch, mapping must still fall back to null. ReportStorage.write becomes ReportUtils.writeFile with the same file name and report string. These changes only compile if those classes exist in their new form, and that lives in the other files changing alongside this one. I need to check that the new signatures accept a Class plus a Throwable, and a String plus a String.

Two calls use names whose meaning is unclear from the call site. SideSheetBehavior.y(tag) is the state setter, so it becomes setState(tag). The tab type b_2 with method a(...) is really TabLayout.Tab.setText. Using the real types makes configureTab readable. It keeps the same labels: position 0 gets free_ and every other position gets premium. The configureTab override has to match whatever interface TabConfigurer declares now. If that interface still names the old tab type, it has to change along with this class.

I'm not introducing a local adapter around ContentInfoCompat to keep the old ContentBuilder interface alive. Its only job was the version switch, which the compat library already owns. After this change the old app.ui classes probably have no remaining callers, but I'll search the project before deleting them. The ContentInfo import from app.inputmethod stays, since the delegate is still cast to it.

For tests, the valuable one is the receive-content path on both sides of API 31. It should check that the clip, the flags value 2, the link URI and the extras reach the view, and that the method returns true exactly when the receiver consumes everything and hands back null. I'd also add a weights-header test with a non-ASCII key to pin the UTF-8 decoding. A tab test should check that position 0 reads as free and position 1 reads as premium. A small check on the side sheet would confirm perform sets the given state and returns true.